The request handlers for fund-received and the related report screens are written against network and crash-reporting types whose names (single letters with numeric suffixes) say nothing about what they are. Calls like `a`, `b`, `R` and `f` make the error handling and retry setup hard to read, review or change. They also tie the code to names that do not match the libraries the app builds against. The handlers should use the libraries' own, readable types and methods. Behaviour must stay exactly as it is: the same status-code messages, retry settings and crash reports.

Right now `FundReceivedHandler` implements two nested interfaces, `p_2.b_2` and `p_2.a_2`. It overrides `a(Object)` to cast the body to a String and pass it to `handleResponse`. It overrides `b(u_2)` to inspect a failure. In that error path it reads `error.m` into a `k_2`, checks that the object and its field `b` are non-null, and then branches on field `a`. A 404 maps to `MSG_NOT_FOUND`, 503 to `MSG_SERVICE_UNAVAILABLE`, 500 to `MSG_SERVER_ERROR` and 504 to `MSG_GATEWAY_TIMEOUT`. Any other code gives the number followed by `MSG_GENERIC_ERROR`. After the try block, it always builds an Exception from `lastRequestKey` plus the error text and hands it to `h_2.b().f(...)`. When the request is sent, it sets `new e_2(300000,1,1f)` through `request.R` and enqueues with `queue.a`.

The problem is only naming. Why these identifiers look the way they do is unclear. The shapes match Volley and Firebase Crashlytics one for one: a response listener and error listener pair, an error carrying a network response with status code and data, a retry policy taking timeout, retries and backoff multiplier, a request queue, and a singleton crash reporter. So I map each one onto the real API. `p_2.b_2`/`p_2.a_2` become `Response.Listener`/`Response.ErrorListener`, with `onResponse` and `onErrorResponse(VolleyError)`. `error.m` becomes `networkResponse`, and `b`/`a` become `data`/`statusCode`. `e_2` becomes `DefaultRetryPolicy` and `R` becomes `setRetryPolicy`. `o_2` becomes `RequestQueue` and `a` becomes `add`. `h_2.b().f` becomes `FirebaseCrashlytics.getInstance().recordException`.

I could wrap the odd types behind a small adapter, or leave them and add comments. That would keep two vocabularies alive, though, and the handlers already talk directly to the queue and the crash reporter. Swapping in the real types is the smaller and clearer move. I keep the logic byte-for-byte the same. That means the null checks, the order of status comparisons, the 300000/1/1f policy and crash reporting on every error path stay as they are. The report in `handleResponse`'s catch block changes the same way and still sends `lastRequestKey` plus the raw response.

There are a few edge cases to keep straight. A Volley error with no network response, such as a timeout or no connection, still skips the status branch, and whatever the unchanged code after it does still applies. A response with a null `data` also skips the status branch. `Response.Listener` is generic. I implement it raw so `onResponse(Object)` keeps its current signature and cast, which means a non-String body still fails at the cast exactly as before. The comment above the crash report still refers to `f`, so it probably wants a wording touch-up.

This can't be done for one file alone. `SendStatusHandler`, `DmrReportHandler` and `MainReportHandler` share the same structure and get the same mapping, and there are probably more handlers like them. I still need to check that `TransactionRequest` extends Volley's `Request`, so that `setRetryPolicy` resolves. I also need to check that `VolleySingleton` returns a `RequestQueue`. The build has to declare the Volley and Crashlytics dependencies, and whatever defined the old types should no longer be referenced.

A test should feed `onErrorResponse` a `VolleyError` wrapping `NetworkResponse`s with codes 404, 503, 500, 504 and something like 401. It should assert each callback message, including the "401 - " prefix form. It should also cover a null network response and null data, and confirm no status message is sent in those cases. With a mocked crash reporter, it should check that `recordException` is called once per error, with the request key in the message. A send test should check that the retry policy carries a 300000 ms timeout, 1 retry and a 1f multiplier, and that the request lands in the queue.